The picture viewer screen hard-codes its toolbar title colour as a raw hex literal, 0xffffffff. It is meant to be plain white, but the literal is harder to read and check at a glance. It should state white in a self-explaining way while looking exactly the same.

In ViewPictureActivity, the toolbar setup builds a DrugsToolbarView, sets its title, and calls setTitleTextColor with the integer 0xffffffff. That value is opaque white in ARGB. The screen uses a black toolbar background from AppResources.ColorIds.black and a white back arrow, arrow_back_w. So white is clearly intended, but a reader has to decode the hex digits to know it. I'll pass Color.WHITE from android.graphics instead, which means adding that import. It is the same int value, so nothing changes on screen.

I could point at a colour resource, as the background call does, but setTitleTextColor appears to take a colour value rather than a resource id here. The platform constant is the smallest change that keeps the call's meaning. I don't think a test is needed, since behaviour is identical. At most, a check that the title colour equals Color.WHITE would cover it.